The subsection detail screen refers to its layouts and color by hardcoded numeric resource IDs instead of named resources. These numbers are opaque, break silently whenever resource IDs are regenerated, and make the screen hard to read and maintain. The screen should reference its layouts and background/status bar color by name, with no change in how it looks or behaves.

Right now SubsectionDetailActivity inflates its toolbar content view with the literal 2131493560, sets the parent's background resource and the ImmersionBar status bar color with 2131100068, and returns 2131493031 from provideLayout. These integers are aapt-assigned IDs. They are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or paints the wrong color with no compile error. They also tell a reader nothing about intent.

I'll swap each literal for its symbolic reference: R.layout.layout_subsection_detail_toolbar for the inflated toolbar, R.color.result_score_text for both the background and the status bar color, and R.layout.activity_subsection_detail for provideLayout. I need to check that these names exist and currently map to the same values, so nothing changes visually. The findViewById calls for back_iv and p_rl already use R.id, so they stay as they are. One thing to check is that bar.statusBarColor expects a color resource ID rather than a resolved ARGB value. It's currently given a resource ID, so passing R.color keeps the same semantics. A quick manual or screenshot check should confirm the toolbar inflates and that the background and status bar color match what they were before.